The barcode scanner screen registers its "finishBarcodeAction" close receiver through an AndroidX compatibility helper. The other scan screen registers directly on the platform. The scanner should do the same, stay not-exported so only this app can close it, and keep the same behaviour.

ZbarScanActivity's onCreate builds an IntentFilter for "finishBarcodeAction" and registers its receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is its only use of androidx.core in this file. The new MipcaActivityCapture already calls the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. So I switch ZbarScanActivity to that call and drop the ContextCompat import, keeping the receiver not exported. The comment above the call stays accurate.

The file must import android.content.Context, which probably it already does, but I need to confirm that. The platform overload taking flags does not exist on older API levels, so I need to check the library's minSdk, which ContextCompat used to cover. If minSdk is below what that overload needs, I should flag it rather than ship the change as is.

A test should confirm that an in-app "finishBarcodeAction" broadcast still closes the scanner. I also need to check that onDestroy still unregisters the same receiver.